In the strategy list's item click handler, the activity entity pulled from the clicked row is held in a local named `ae`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Click behaviour must stay exactly the same.

In onItemClick, StategyFragment takes the ActivityEntity from the tag on the row's iv_stategy_bg image view, not from the list by position. It stores it in `ae` and passes its name, page URL, main picture, about text, favourite flag and id to actionStart, with STATEGY as the type. The two-letter name makes that long argument list hard to scan. Related code is getting the same cleanup of one-letter and abbreviated locals, such as `i` becoming `intent` or `position`.

I'll rename the local to `entity`, matching its type, and keep the comments explaining the tag lookup and the type-5 routing. Nothing else moves. The cast, the getters, the argument order and the STATEGY constant all stay as they are, so no test should see any difference. The only check is that it compiles and that every use of the old name is replaced within the method.